The layout placement code in the app.ui.compose2 package types placeables, measure scopes, measurables and measure results with opaque short names such as m1.w0_2, m1.m0_2, m1.i0_2 and m1.k0_2. This makes the code hard to read and check against the Compose layout API. These should be typed with the real Compose layout types, Placeable, MeasureScope, Measurable and MeasureResult, and behavior should stay exactly as it is.

PlaceLambda holds a placeable and either a trailing placeable or a modifier node, chosen by id. Its id-1 branch places the first placeable at the origin. It then casts the captured value back to a placeable and places it at the packed width minus its width, aligning it to the end. Everything uses m1.w0_2, a name that tells a reader nothing. Sibling classes have the same problem: LayoutPlacementLambda stores an array of m1.w0_2, and ComposeLambda.measure takes m1.m0_2 and m1.i0_2 and returns m1.k0_2. Those are probably just Placeable, MeasureScope, Measurable and MeasureResult. I'll import the androidx.compose.ui.layout types and retype the field, both constructors and the cast.

I'm keeping the calls as they are, m1.v0_2.d for placement and trailing.a for width, rather than switching to named members in the same step. That keeps the edit a pure type swap. It only works if m1.w0_2 really is Placeable or an alias of it. Otherwise `.a` won't resolve and the casts will fail at runtime. The remaining callers that pass m1.w0_2 still need a look. Behavior doesn't change, so the check is that the code compiles and that placement offsets, including the end-aligned trailing x, stay the same.